The class used as a row weight modifier is named FloatFlagState. It is built everywhere as a float plus a boolean, usually the weight 1.0 with fill set to true. The name describes neither what it holds nor how it is used, so anyone reading layout code in the app chooser, forms and calendar screens has to look it up. The wanted outcome is that the type goes by a consistent, agreed name at every call site and every declaration across the project, with no change in layout behaviour. Weights, fill flags and rendered output stay exactly as they are.

In this file the type is built in four places, all in AppChooser. Each one builds a weight modifier with the value 1.0 and the flag true. One call site passes it to LayoutModifiers.fillWidth for a grid cell. Another feeds the body modifier that then gets paddingDefault with 20, 0, 20, 12 and a mask of 2. A third is the modifier argument to Keys.text for an app label, and a fourth goes to Keys.annotatedText for the 22 sp title. There is also one local, textBoxModifier, declared with this type, which holds the result of CodecUtils.createModifierWithSize. None of these places does anything beyond constructing or holding the value. The rename is purely about the name at the type level.

The type is being renamed to Bits project-wide. The other files changing alongside use the same constructor shape, with a float and a boolean, under the new name. NoteFormKt and TagFormScreensKt do this, some with the Float.MAX_VALUE clamp and some not, and the same goes for TagPickerContent and CalendarUi2. NoteFormKt also gets the same type back from CodecUtils.setModifierWithWeight. So I need every reference here to switch to the new name in one step. A leftover reference to the old name would simply fail to compile. I'm keeping the constructor arguments and argument order identical rather than also touching the call shape. Changing both at once would mix a behaviour risk into what should be a mechanical edit.

I considered adding a type alias or keeping the old class as a thin subclass so callers could move gradually. The change is already landing across many files together, though. A second name would just bring back the ambiguity this rename is meant to remove, so I'll update every call site directly. The local variable names elsewhere, such as floatFlagState0 in NoteFormKt, still carry the old wording. Those are cosmetic and can stay.

What else has to change: the declaration of the class itself, and the return type of the CodecUtils helper used for textBoxModifier. It is probably declared with the old type, because the local here is typed with it, and it has to return the new type for this assignment to compile. Any imports of the old name need updating too. I'll still search the whole project for the old name, including reflection or string references. A text search is the only reliable check for those.

For testing, behaviour should be byte-for-byte the same. A build that compiles cleanly is the main signal. Beyond that, an existing layout or screenshot check of the app chooser would pin the weighted label, the title row and the grid cells to their current sizes. That confirms the weight of 1.0 and the fill value of true still reach the layout unchanged.